Several screens use placeholder local variable names like `inflate`, `view1`, `mToolbar1`, `textView` and `textView1`. These names say nothing about what the variable holds, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In HindiMixFragment.onCreateView, the inflated layout is held in a local called `inflate`. That is the name of the method that produced it, not a description of the object. The same view is then used to look up `rv_hindimix` and is returned as the fragment's view. The other Hindi fragments follow the same pattern, and several activities have the same kind of weak names: `view1` for the focused view, `mToolbar1` for the toolbar, and `textView`/`textView1` for the two title views.

I'll rename the fragment local to `rootView` and rename the matching locals in the sibling fragments and activities, so the convention is consistent across the project. Only local variable names change. The layout ids, the `findViewById` lookups, the database calls and the adapter setup all stay as they are, so behaviour is unchanged and no new test is needed. The existing build and a quick open of each screen are enough to confirm every reference was updated.